The popup code in the view widgets is split across several overlapping types: a match popup, a menu popup, a base popup wrapper and a separate base package. Each caller names a different type for the same bottom or centre dialog. This makes click handlers inconsistent and the code hard to follow. There should be one popup type that every screen uses.

In SquareFragment, the match-success card listener's onSendMessageClick takes a MatchPopup.Popup. Other screens take a MenuPopup or a BasePopup.PopupWindow for what is probably the same kind of dialog. DialogUtils builds its dialogs through a single builder from the dialog.base package, whose PopupWindow and OnViewClickListener are yet another pair of types. I am consolidating on one PopupWindow class in the dialog.popup package, with a click-listener interface that receives that PopupWindow and the clicked view. The layout is inflated at construction, so getContentView lookups work before show().

In this file the only change is the import and the parameter type of onSendMessageClick. The body still branches on R.id.match_success_send_message and parses the contact id from the People id, which stays as it is. I still need to check every other caller of the old types, and that the send-message path still dismisses the popup where it did before, because the new popup stays open unless the listener dismisses it.